The deferred cast in this method keeps a separate copy of the chosen art only so the callback can use it. That copy makes the code harder to follow. The callback should use the art directly, and the rolled and plain casting behaviour should stay exactly as it is.

Right now the method computes the landing point from the caster's ground and the damage from attack damage times `slot.power()`. It then copies `art` into a local `thrown` before handing a lambda to `ArtOrigin.castFrom`. Inside the lambda, `thrown` is checked against `ROLLED`. A rolled art goes to `Art.moonveilFor` with `slot.roll()`, and any other art calls `thrown.cast`. A Java lambda can only capture effectively final locals, which is probably why the alias was added. If nothing in the method reassigns `art`, the alias is just noise, so I capture `art` directly.

I still need to check the rest of the method for any assignment to `art`. If one exists, capturing it will not compile, and that assignment has to be restructured first, which is probably part of the related changes elsewhere. Behaviour should not change: the same art, point, damage and roll reach the same calls. A test should confirm that a rolled art still goes through `moonveilFor` with the slot's roll and a non-rolled art still calls its own `cast`.